The mock-exam list presenter builds its request through a chain of single-letter calls and unclear class names that do not read as the normal Retrofit, RxJava and AutoDispose API. The chain should be readable and maintainable, with the exam-list fetch behaving exactly as intended.

Right now the presenter puts AppId 89 and the SubjectId into the params and signs them with encryptV1. It then calls `a(ApiService.class)` on the Gson Retrofit and `getMode` with "Common.TiKu.GetMoKaoDaSaiExamList". After that comes a run of `a`/`c` calls on types like `io.a.a.b.a_2` and `io.a.m.b_2`, and the view is cast to `androidx.lifecycle.j`. None of these names say what they do. Read as a whole, they are probably create, observeOn the main thread, subscribeOn a background scheduler, bind to the view's lifecycle, and subscribe. I will write each step with its real name.

The scheduler is the one thing to watch. This presenter uses `b_2.b()`, while the sibling presenters use `b_2.d()`. I read those as `Schedulers.io()` here and `Schedulers.newThread()` there, so I keep that difference and do not make them all the same. The view must really be a `LifecycleOwner`, or the cast fails at runtime. The other mode presenters use the same chain and need the same rewrite. A test should check that `handleMode` receives a `ZYModeBean` on the main thread and that the subscription is disposed with the lifecycle.